The local variable holding the result of AdStore.getLatestAd() is named adInfo. That name is easy to confuse with the AdInfo type that callers build from it. Renaming it in getLatestAd and at its call site would make clear it holds a raw cached ad row, with no change in behaviour.

getLatestAd queries the "ad" table for _id and ad, ordered by "modified DESC", and reads only the first row. It returns a two-element String array holding the decoded ad and the row id as text, or null when the table is empty, and it closes the cursor afterwards. The caller, inside a synchronized block on adConfig, stores that array in a local also named adInfo. It then passes element 0 to AdUtils.parseAdInfo to get an AdInfo object named result, and assigns element 1 to result.adId. Having adInfo and AdInfo next to each other makes the code harder to read.

I'm renaming the local to cachedAd in both places. The name says what the array is: the latest stored ad, not a parsed AdInfo. Changing the return type to a small holder class would be heavier than this needs. Nothing else changes: the query, the null case, the indices and the cursor handling stay the same. Existing tests of getLatestAd's return values and of the caller's null handling should pass unchanged.